The live casino navigation destination is called QuaveRaScreen, an unclear name that hides what the screen is. Rename it everywhere it is referenced so that the live casino screen, its filter screen and related pieces carry a name that says what they are. Registration should still use the casino bonus when coming from live casino.

In RegistrationModuleScreen, the fragment is chosen from the previous screen's class. HomeScreen, CasinoScreen, CasinoTourneyDetailsScreen and QuaveRaScreen all give RegistrationFragment with RegBonusId.CASINO_ID, and any other screen gets SPORT_ID. QuaveRaScreen is the live casino destination. The drawer's LIVE_CASINO item and the "open_live_casino" deep link both open it, but the name does not say that. I am renaming the navigation class to LiveCasinoScreen across the project and renaming its filter screen, the module screens, the filters info and the interactor's top-games call to match. In this file that only means swapping the import and the branch in the when. The mapping behaviour stays exactly the same.

The rename runs through many files, including the navigator's class-to-module map and the screen-key conversion. Any reference I miss will fail to compile, so the build will catch it. Some local names such as isQuaveRa in CasinoGamesBlockViewModel probably stay for now. A test should check that opening registration from LiveCasinoScreen still yields the casino bonus id.